When ReflectionsManager.getReflections is called for a set of packages that was already scanned, it returns the cached instance even when different scanners are passed. For example, asking for methods annotated with a given annotation after a plain scan of the same packages gives wrong or empty answers. Each distinct combination of packages and scanners should get a Reflections instance that can answer queries for those scanners.

Right now getReflections copies packagesToScan, sorts it so order doesn't matter, and joins the packages with ";" to form the key for REFLECTIONS_MAP. The scanners varargs never enters that key, and a comment even says so. The first caller for a package set decides which scanners the cached Reflections was built with. Later callers passing, say, a MethodAnnotationsScanner get that earlier instance back, and its store probably lacks the data their queries need. That is the bug.

I'll extend the key by appending "|" and then the scanners' class names, sorted and joined with ";". That matches how packages are normalized, so scanner order doesn't create duplicate entries. Keying on class name rather than instance identity still lets equivalent calls share a cache entry. The catch is that two instances of the same scanner class with different configuration would collide. I accept that. The "|" keeps the package part apart from the scanner part, and an empty scanners array gives "pkgs|". I need the Arrays import, and the class comment should now mention scanner sets. A test should scan a package with no scanners first, then with MethodAnnotationsScanner, and assert that getMethodsAnnotatedWith finds the test's own annotated method.